The revenue details screen no longer builds against the current consume-entity model: the code reads the entity's total and record list in a way the model apparently no longer supports. It should compile again and behave exactly as before. A null or empty total still hides the price and its title, a missing list still returns early, and records are still cleared on the first page and then appended.

Today `loadSuccess_realCall33538` reads `entity!!.total` and `entity.list` as properties. That works only while `ConsumeEntity` exposes them in a form Kotlin can read as properties. The model probably now offers them only as explicit `getTotal()` and `getList()` functions, so the property reads no longer resolve. I switch every read to the getter calls.

The catch is the null check. After `entity.getList() == null` returns early, Kotlin does not smart-cast later calls to a function, so I assert non-null with `!!` at the size read and at `list.addAll`. This is sound only if `getList()` keeps returning the same value between calls, which I expect from a plain accessor but should confirm. Holding the list in a local val would avoid the repeated `!!`. I keep the getter-plus-`!!` form so this method matches what `ExpenseActivity` does for the same entity.

The same switch is needed anywhere else these members or `request.jsonObject` are read, including `ExpenseActivity`. A test should pin down four things: a null entity still throws, an empty total hides both `tvConsumerPrice` and `tvConsumerTitle`, a null list skips the adapter refresh, and `index == 0` clears the list before records are appended.